The main screen takes the pop-up news document location from a fixed theme setting. It should instead use the address the site configuration provides, so each site can name its own pop-up news. The splash ad also needs an address that the server controls. That address should be saved when the site info arrives, so the next launch can show it. The ad files should be fetched ahead of time, so the splash does not wait on the network.

Right now onCreate builds a PopNewsParams from AppThemeInstance's getEjectJsonPath and fires requestPopupsNews right away. handleSiteInfoResult is an empty callback. That means the pop-up news ignores whatever the site configuration says, and the ad path the site returns is thrown away. My plan is to call presenter.requestSiteInfo in onCreate in place of the direct news request, and do the work in handleSiteInfoResult. There I build the PopNewsParams from resultData.getEjectJsonPath and request the pop-up news. If getAdJsonPath is non-empty, I store it through LocalDataManager.saveAdUrl and call presenter.requestAppAd so the files are on disk before the next start. Reading the stored value on the splash is better than making the splash wait for site info, because the splash has to show fast.

Some things need checking elsewhere. The presenter and wrapper probably need requestSiteInfo and requestAppAd if they don't have them yet. RequestSiteInfoResult needs both getters. LocalDataManager needs saveAdUrl, and the splash has to read that value back. A few edge cases are still open. The eject path is not guarded for empty, so I should check how requestPopupsNews handles a null URL. If site info fails, no pop-up news appears at all. An empty ad path leaves any earlier saved URL as it was. A test should pin down that the news request uses the site-provided path, and that the ad URL is saved and fetched only when the path is non-empty.